Several draw and update methods assign `this` to a throwaway local (for example `ItemListScreen list = this;`) and then read fields through that alias. It hides that the code is just using the current object. I want these aliases gone so the methods read plainly, with rendering and behaviour unchanged.

In the paint method of ItemListScreen, a local named `list` is set to `this` and used twice, in the setClip call, to read `viewWidth` and `viewHeight`. Nothing reassigns it and it never refers to another object, so `list.viewWidth` and `this.viewWidth` are the same value. The same pattern shows up in TextPanel, PlayField, MenuScreen3 and MainCanvas, sometimes with several aliases in one method, such as `menuscreen3`, `menuscreen3_1` and `menuscreen3_2`. They make a reader wonder whether another instance is involved.

I'll remove the local and write `this.viewWidth` and `this.viewHeight` directly. I considered dropping the qualifier entirely, but the surrounding code already uses explicit `this.` in places, and keeping it makes the substitution obviously equivalent. I'll check that no local or parameter named `viewWidth` or `viewHeight` shadows the fields. There is no behavioural edge case, because the alias is never reassigned. A test is not really needed. At most, a rendering check would confirm that the clip rectangle still starts at `centerX - 69`, `centerY - 28` with the view's width and height.